The password fields on the reset-password screen use a keyboard mode that auto-capitalizes the first letter and may autocorrect or suggest words. Users end up with passwords they didn't intend. These fields should accept exactly what is typed, with no capitalization or suggestions. The same problem exists on the set-login-password screen.

In ResetPasswordActivity, et_old_pwd, et_new_pwd and et_repeat_pwd each get TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That flag asks the keyboard to capitalize the start of input. So a typed "abc123" can arrive as "Abc123" and the password check fails for no clear reason. Many keyboards also run suggestions and learning on plain text fields. The input filter and the 18-character LengthFilter are fine and stay as they are.

I'm replacing the cap flag with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Most keyboards treat that as a password field: no auto-caps, no suggestions. The characters stay readable. I'm choosing it over TYPE_TEXT_VARIATION_PASSWORD because that one masks the text and would probably change how these screens look; any existing show/hide toggle still needs a check that it doesn't reset inputType. SetLoginPasswordActivity sets the same flag on its two fields, so it gets the same fix. A test should assert that each field's inputType no longer includes the cap-sentences flag and does include the visible-password variation.